In TqgPresenter, both onLoaded callbacks cast their TqgBean data argument to TqgBean before passing it to refreshList and loadMoreList. The casts do nothing and trigger redundant-cast warnings. Remove them so the listeners read cleanly, with no change in behaviour.

In TqgPresenter, the two anonymous OnExtraListLoadedListener<TqgBean> instances override onLoaded(TqgBean data). One forwards data to refreshList(TqgBean), the other to loadMoreList(TqgBean). Because the listener is parameterised with TqgBean, data already has that static type, so the cast I currently see on each call does nothing. It is probably left over from an earlier, less specific listener signature, and the IDE flags it as redundant.

The fix is to pass data straight through in both places. I could instead loosen the parameter types of refreshList and loadMoreList, but the cast-free call already compiles against the generic signature, so that would be unnecessary churn. Dropping the casts changes nothing in the compiled behaviour, since casting a value to its own static type has no runtime effect. No new test is needed. The existing loading paths, first page and load-more, should still compile and behave identically. No other files are changing alongside this one.